The song, artist and playlist list screens build their fragment arguments from a shared data object, but they still read that object's type and source string under field names it no longer uses. The screens should again take the list type and source value from the right fields, so every list type opens with its correct arguments.

Right now `createFragment` branches on `this.data.type` and passes `this.data.source` into the bundle in every branch: the load-more fallback, the artist branch and the keyword branch. Each branch runs `Intrinsics.checkNotNull` on it first. The shared data holder now probably exposes these values as `sourceType` and `thumbnail`, so the old reads no longer line up with it. The fix is to read those two fields instead. The `xType` switch, the order of the null checks and the rest of each bundle stay as they are. It is unclear why the source string sits in a field called `thumbnail`, but that is the field the holder provides. I could add aliases for the old names on the data class, but that leaves two names for one value, so I won't.

The same rename has to go into `ArtistsKey` (types 101 and 102) and into every handled case of `PlaylistsKey`. I still need to check that whoever fills the data object now sets `thumbnail` wherever it used to set `source`. If a caller misses it, the non-null check will throw at navigation time instead of failing quietly. For tests, each branch should put `xType` equal to `sourceType` in the bundle and carry the `thumbnail` string as its source. A null `thumbnail` should still fail the null check.